AddEditMemberFragment has redundant casts, on the view model it gets from ViewModelProvider and on the listener when the add or edit is cancelled. They add noise and lint warnings. The code should read cleanly with the same behaviour as today.

In the view model setup, the fragment wraps the result of new ViewModelProvider(this).get(FamilyViewModel.class) in an explicit cast to FamilyViewModel. The generic get already returns the requested class type, so that cast does nothing. In the cancel branch of the click handler, the code casts listener to OnAddEditMemberFragListener before calling onAddCancelled or onEditCancelled, depending on whether customer is null. If the field is already declared as that interface, that cast is also a no-op. It probably is, but I need to confirm the declaration, because the bare calls only compile if it is.

I am only dropping the casts. The surrounding try/catch blocks, the AppUtils.logException handling and the hideSoftKeyboard call all stay exactly as they are, so runtime behaviour does not change. No test needs to change. A compile plus a manual check that cancelling still notifies the host in both add and edit mode is enough.